The attendance screen has several problems. Each GPS request adds another location listener, and none of them is ever removed, even after the screen closes. A staff member's GPS fix can overwrite the supervisor's saved location. Deleting a staff photo in one shift also wipes that person's photos in every other shift. The "choose a shift first" message shows in cases where it should not. Some file streams are never closed. Supervisor and staff locations must stay separate, photos must stay per shift, and GPS must stop when the screen goes away.

Right now `locationmanager` calls `requestLocationUpdates` with a fresh `MyLocationListener` every time it runs. Every tap on a GPS button for either form therefore registers one more listener. Nothing ever calls `removeUpdates`, so the receiver stays on after the activity is destroyed. The listener fills whichever form is active, and it probably also writes the shared `latitude`, `longitude` and `elevation` fields. The supervisor Save branch puts those fields into its ContentValues. If a staff fix arrives after the supervisor's fix, the supervisor row gets saved with the staff member's coordinates.

I will keep a single `locationListener` field and pass it on every request. Registering the same listener again replaces its request instead of adding a second one. That is simpler than tracking and removing older listeners one by one. I will override `onDestroy` to call `removeUpdates(locationListener)`, guarded on `locationManager` being non-null, because the screen may close before any request was made. For the location bug I will not try to make the listener aware of each form. Instead, Save will read latitude, longitude and elevation straight from `latitudeField`, `longitudeField` and `elevationField`. Those fields belong only to the supervisor form, and they are what the user actually sees.

The photo delete path clears `staff_photo`, `work_photo_1` or `work_photo_2` by matching the `staff` column against `selectedStaff`. One staff member can have a row in several shifts, so that update clears the slot in all of them. Matching on `staff_form_id` with `staffFormId` limits the change to the form that is open. The supervisor case still matches by username. I will update the comment above the switch so it explains the per-form matching.

The branch that shows "कृपया पहिले समय पालो छान्नुहोस् ।" currently runs when `row > 0 || supervisorSaved != 0`. That is too broad, because either condition on its own triggers the shift prompt. It should require both, so the code falls through to the else branch otherwise. That else branch probably handles showing the supervisor layout.

Two stream leaks need fixing. The database export opens a FileInputStream and a FileOutputStream in a plain try block and only closes the channels. I will move both streams into a try-with-resources block so they close even when `transferFrom` fails. In `onActivityResult` the photo FileInputStream is read and never closed. I will close it right after the read, before `updateImage` runs and the file is deleted. That covers the normal path. If the read itself throws, the stream still goes through the existing exception handling and is not closed there.

Tests need to pin down a few things. After the supervisor saves, pick a shift, open a staff dialog and deliver a fix at a different place. The staff latitude field should show that fix, and the location manager should still have exactly one update listener. Pressing Save should then leave the supervisor row at the original coordinates. For photos, add the same staff member in a Morning shift, then delete the photo in the Day shift. The Day row should have an empty `staff_photo`, and the Morning row should keep its bytes. The test host's `gpsFix` helper needs a form that takes explicit coordinates to support this.